The house list test no longer matches how the search result screen behaves. It expects a five-row first page, looks for the price filter inside the activity's own views, and waits a fixed second for the pull-to-refresh header before anything loads. None of that holds now, so the test fails or passes for the wrong reason. I want it to follow the real flow again: open the list, filter by "6万以上", see 11 matching houses over two pages of 10, scroll to the end, and open a house's detail page. It should check the filter's result and not a count that was already true.

Right now `setUp` copies the first fixture house ten times and prices the copies above 60 000 yuan/m² in bj. The comment says this gives eleven such houses. The test then calls a `settle()` helper, which idles the main looper for one second so the pull-to-refresh header can finish scrolling, and waits for five house rows. After tapping `tt_price`, it looks up `layout_condition_price` under the activity with `screen.findViewById`. After choosing the over-60k row, it settles again, waits for ten rows, and checks the price label and the "共11个楼盘" total.

Several of those assumptions have moved. The price conditions now open in a popup window, so their views are not in the activity's hierarchy and `screen.findViewById(R.id.layout_condition_price)` would not find them. I'll get the content view of the application's latest popup window through the Robolectric shadow and search inside it. The first page also fills a full page of 10 rows now, and the first load no longer seems to wait for the header animation. Awaiting the row count should be enough, so `settle()` goes away, and with it the `Looper` and `Duration` imports. I could keep `settle()` as a harmless extra wait, but it would hide whether the list loads on its own, which is what I want the test to show.

The seed count has to change too. The shared fixture probably holds more bj houses above 60 000 than before, about four judging by the target. Ten copies would then overshoot the 11 that the total assertion and the two-pages-of-10 scroll depend on. Seeding seven keeps the filtered result at 11, which puts exactly one house on the second page. I'll reword the comment so it states the arithmetic: seven added, eleven found.

The biggest trap is in what the test waits for after the filter click. The unfiltered list already shows 10 rows, so waiting for `houseRows(list) == 10` would succeed at once, before the filtered response arrives. The assertions that follow would then race it. I'll wait on `tv_total_houses` reading "共11个楼盘" instead, because only the filtered response can produce that text. Only after that do I assert 10 rows and the "6万以上" label on `tt_price`. I'll also bring in `TextView` as a proper import rather than the fully qualified cast.

What the test must pin down stays the same. The price list offers four options. Picking the over-60k one updates both the label and the total. The first filtered page holds 10 rows, and scrolling to the end loads the rest. Tapping a row starts `NewHouseDetailInfoActivity` with that house's `hid`, and its `price_avg` is at least 60000. The later scroll and detail checks should still hold once the earlier steps are fixed, but I'll confirm that against the running test and not assume it.